The interstitial-after-ten-drawer-clicks test sits in MainActivityTest and reaches into AdManager with fully qualified names and manual reflection. It belongs with the other ad tests in AdsAndUtilsTest. That keeps MainActivityTest about the main screen and keeps ad behaviour covered in one place.

Right now MainActivityTest has tenDrawerChoicesLoadAnInterstitial. It resets AdManager.adManager to null and clicks the shared drawer fixture ten times with performItemClick. Then it reads mInterstitialAd through getDeclaredField and setAccessible, spelling out the com.braretia package each time. Nothing else in that class is about ads, so I am moving the test into AdsAndUtilsTest. That class already imports AdManager, and it has a field helper I can use in place of the inline reflection. It has no drawer fixture, so the moved test sets up its own MainActivity with Robolectric.setupActivity and finds R.id.list_slidermenu as a ListView, which needs a new ListView import. The assertion stays the same: after ten clicks, mInterstitialAd on AdManager.getInstance() is not null, and I write it with assertNotNull.

In the same class, bannersLeaveRoomForTheirScreensThroughTheLifecycle builds fresh activities for the lifecycle walk instead of reusing the ones it inspected. I am changing it to keep the ActivityController for each screen, check the views through get(), and then drive pause, resume, stop and destroy on those same controllers. That means importing ActivityController. Resetting the singleton before the clicks still matters so an earlier test's instance doesn't leak in. MainActivityTest probably still needs its drawer fixture for its other tests, so I leave that alone.